The callback interface that column wrappers, grid listeners and state collectors use carries the opaque name ResultCallback2, which says nothing about its purpose. Give it a name that says it collects per-cell state and colour settings for an entity, and keep behaviour unchanged everywhere it is used.

ColumnWrappers.wrapAll walks a ColumnSet. It wraps value bindings in RecordingColumn and list grids in ListenedFieldModel, and passes each one the same callback. That callback's onResult receives the entity and a ColorSettings, so it really reports the display state of a cell. The name ResultCallback2 hides this. The trailing "2" suggests a versioned copy rather than a concept. I want a descriptive name, and a pure rename is enough: wrapping logic, strict mode and builder usage stay as they are. Adding a new interface alongside the old one would only leave two names for one thing.

Every reference has to move together, or the build breaks. That covers the wrapAll, wrapBinding and wrapGrid signatures, the fields and constructors in RecordingColumn and ListenedFieldModel, the stateCollector field in SortableGridColumn, and the implementors BinderStateListener and ProcessedDocumentEnabler. Other callers probably exist too, so I will search the whole project. No behaviour changes, so the existing wrapper tests should pass untouched. Compilation is the real check.